Calls to setVisibility across the living-room and related UI code pass bare integers like 0, 4 and 8. Readers have to remember what each number means, and some spots even carry comments to explain them. These calls should state their intent directly, so the visibility logic reads clearly and is harder to get wrong.

In ToggleFadeInListener, the fade-in callback returns early if overlayView is null or the toggle button isn't visible. Otherwise it calls overlayView.setVisibility(0) before the accessibility focus check. The 0 here means VISIBLE, but only a reader who knows the Android constants can tell. The same pattern shows up in many other classes, with 4 for INVISIBLE and 8 for GONE. I'll replace each literal with the matching View constant: View.VISIBLE, View.INVISIBLE or View.GONE. That needs an android.view.View import wherever one is missing. Behavior doesn't change, because the constants have exactly those values.

I'll leave the early-return guard alone, including its getVisibility() != 0 comparison, to keep this edit small. That comparison, and calls like setFooterVisibility(0) that aren't View.setVisibility, probably still need a separate look before touching them. Comments that only explained "0 is View.VISIBLE" become redundant and can go. No new test is needed beyond the existing behavior holding: it should still compile and render the same.